The consent callbacks are written against a local `forms` package with a `ConsentForm.LoadListener` interface and public `code`/`message` fields on `FormError`. They need to work with Google's User Messaging Platform types instead, so that they can be handed straight to the real consent-form calls. Ads must still start, and consent status must still be reported, whether or not the form reports an error.

Right now `ConsentFormLoadCallback` implements `forms.ConsentForm.LoadListener` and overrides `onFormResult(FormError)`. When the error is non-null, it logs `formError.code` and `formError.message` and sets `errMsg` to "loadFormError". After that, per its doc comment, it goes on to start ads either way. The local types don't match the UMP SDK, so an instance can't be passed to UMP's load-and-show flow. The straightforward fix is to implement `com.google.android.ump.ConsentForm.OnConsentFormDismissedListener`, rename the override to `onConsentFormDismissed`, and read the error through `getErrorCode()` and `getMessage()`, since UMP's `FormError` exposes accessors rather than fields. I'm not writing an adapter around the old interface, because it would only repeat the SDK's listener.

The null check and the "success"/"loadFormError" values stay the same, so ad init and the status post behave as before. `ConsentFormLoadCallbackAlt` and `PrivacyOptionsCallback` get the identical treatment. The call sites in the message handler probably need a look to make sure they now pass these callbacks to `UserMessagingPlatform`. A test should check that ad init and the status post run both for a null error and for a non-null one.